The text color listener for the live stream screen is written against an unclear, short-named picker interface (aa.g_2.a_2, with callbacks a and b). It should use the AmbilWarna color picker's listener directly. Then it reads clearly and stays consistent with the other color listeners and the dialog code that opens it.

Today TextColorPickerListener2 implements aa.g_2.a_2. Its empty b(aa.g_2) is the cancel path, and a(aa.g_2, int) receives the chosen color. Nothing in those names says what they mean. The dialog is a color picker, and LiveStreamClickListener action 3 builds it and shows it through its a field. So I switch the class to AmbilWarnaDialog.OnAmbilWarnaListener and rename the callbacks to onCancel and onOk. I import yuku.ambilwarna.AmbilWarnaDialog. The body of onOk stays as it is, including the behavior where the color is kept and the button tinted with no text selected.

A half-measure of renaming only the methods won't compile, because the interface dictates the names. The caller's cast, its constructor, and the .a.show() call have to change too, along with the other listeners implementing the same interface, so the project builds as a whole. A test should pin down two things. Picking a color still updates textColor and the button tint. Cancelling leaves the stored color unchanged.